On the product detail web page, the "scan product" action does nothing: the page raises the scan request, but this screen never opens the QR scanner. Users should be able to scan a product code from this page just as they can elsewhere in the app, without first leaving the page.

ProductDetailWebAct already subscribes to bus events such as going back and logging out, but it has no subscriber for QRCodeEvt. So when the page posts a scan request while this activity is on top, nothing here reacts. WebAct imports QRCodeEvt and probably already opens the scanner for it. I'll follow the same pattern here: add a @Subscribe method that starts the zxing CaptureActivity with startActivityForResult and the activity's REQUEST_CODE. I prefer this to a new route because the page already speaks through the bus. It also keeps the scan result on the same request code that this activity's result path uses.

I still need to check three things. First, that REQUEST_CODE exists in this class. Second, that onActivityResult handles it and passes the scanned text back to the page. Third, that the activity registers with BusProvider while it is visible. If WebAct stays registered underneath, one QRCodeEvt might open two scanners, so that needs a look. A test should post QRCodeEvt to a running product detail activity. It should then check that the next activity started for result is CaptureActivity with REQUEST_CODE, and that its result comes back through the result path.